The audio recording class is hard to read and maintain. The frame queue is declared as a raw type, so every byte[] taken from it needs a cast and the compiler cannot check what goes in. Two fields and locals have unclear names, the MediaRecorder field `sddd` and the encoder output buffer `h`, which hides their purpose. Clean this up without changing behaviour so the encoding loop is easier to follow and type-checked.

The consumer loop takes PCM frames from `audioFrames`, a raw `ArrayBlockingQueue`, and casts each `poll(100, TimeUnit.MILLISECONDS)` result to `byte[]`. In intercom mode it allocates a `bufferSize` scratch array named `h`, calls `aacEncoder.encode(buffer, buffer.length, h, h.length)`, and copies the first `result` bytes out. Otherwise it calls `encodeFile(buffer)`. The raw queue is the real weakness, because nothing stops a producer from offering something that is not a byte array, and such a mistake only shows up later as a ClassCastException. Declaring it `ArrayBlockingQueue<byte[]>` removes the cast and moves that check to compile time. I'll rename `h` to `aacBuffer` and `sddd` to `mediaRecorder`, and rewrap the comment about only sending `result` bytes to fit the new name.

Other code that uses `sddd` has to be renamed too. That probably includes the setup and teardown code elsewhere in this class, which I still need to check. Wherever the queue is constructed and filled, it should probably get the matching type parameter. A raw `new ArrayBlockingQueue(...)` would still compile but would give an unchecked warning. The `aacBuffer != null` check is always true, and the inner `!isIntercom` test sits inside the intercom branch. I'll leave both alone, since this is meant as a pure rename-and-typing pass. A test should show that behaviour is unchanged. With the queue fed byte arrays, the loop should send exactly `result` bytes per frame in intercom mode, should call `encodeFile` otherwise, and should still exit once `bStop` is set.